The online messaging GUI test copies the transceiver start/stop sequence by hand: it fills in ports, clicks Start and Stop, and waits for each feedback message. The transceiver tests already do this. The messaging test should reuse that sequence so the two cannot drift apart.

Right now OnlineMessagingGuiTest sets the "Ports" field to "30303:30803" itself, along with the address and the Transmit checkbox. It then clicks the Start image button and waits up to 10000 ms each for "Transmission has started." and "Reception has started.", and does the same on Stop for the stopped messages. TransceiverTest already has startTransceiver(frame, protocol, ports) and stop(frame), but both are private. stop waits for exactly the same two messages. startTransceiver sets the Protocol combo and the Ports field. I still need to check the rest of it to confirm it clicks Start and waits for both started messages.

My plan is to widen those two helpers to package-private rather than move them to a new shared utility class. That is the smallest change, and it only works if both test classes stay in the same package. The messaging test keeps setting Address and Transmit, but drops its own Ports setting because the helper takes the ports. One difference to accept: the helper also picks a protocol, and the test never chose one before, so I pass "TCP" explicitly. The test should still pin down that transmission and reception both start and stop cleanly on those ports.